The vessel-mode scan screen's only COVID test feeds in one short fixed "HC1:" string and checks that the COVID area shows "Nothing Found". No real EU digital COVID certificate, whether vaccination, test or recovery, is ever scanned in a test. So the green, yellow and red outcomes, the holder's name and the validity dates are never checked. Nothing checks either that a ticket scanned after a certificate still checks in and hides the COVID area again. There is also a suspected bug: a long scan ending in Enter may be classified twice and leave a progress dialog open. Real certificates should be tested end to end, and that double classification should not happen.

Today the vessel-mode test types a fixed "HC1:" string into barcodeValue, waits until covid19section is visible, and compares covid19InfoText with "Nothing Found". It does not decode to anything, so the only path it covers is the fallback. The parsing of a real certificate and the status it shows are untested. That covers the traffic-light image, the colour, the holder's name and the dates. The direct-online test has the same weakness with its "BarCode Value is not Ticket" case.

To test real paths I need real certificates, and I can build them in the tests. Each one gets a CBOR claims map with the health certificate under -260 / 1, the name Eleni Papadopoulou, and one "v", "t" or "r" entry. That goes inside an unsigned COSE_Sign1 (tag 18), then zlib, base45 and "HC1:". The builder belongs in TestSupport so both the vessel and direct-online tests can use it. I also want one helper that scans a certificate and returns a single string: the image and colour the COVID area shows, probably a tone from ShadowToneGenerator, then the info text. One assertEquals per case keeps the tests readable. I prefer this to checking separate views one by one.

Building these tests exposes a problem in MainActivity. A long scan ending in Enter reaches findResponseStatus from both text-watcher callbacks. Each call starts a MyAsyncTask, so a second progress dialog can replace the first in pd and be left behind. The fix is to return early while pd is showing, so only one classification runs at a time. That is simpler than reworking the two watchers, and a real second scan still goes through once the dialog is dismissed. I still need to check that pd is always dismissed on every exit path of the task, or later scans would be blocked.

The edge cases are in the dates. A vaccination dated 30 days ago should be green, with ValidFrom in dd/MM/yyyy. A test sampled two hours ago is yellow, and its ValidFrom and ValidTo are in dd/MM/yyyy HH:mm, 72 hours apart. I truncate seconds and nanos so the formatted minutes match, and pass the offset time string as "sc". A recovery whose "du" date is 20 days past should be red with both dates. Base45 of 60 zero bytes after "HC1:" should give the plain "Nothing Found" result with a white status. None of these may show the ticket statusLayout.

A second test should scan a certificate, then a ticket. It should pin down that the ticket still gives "G Check-in OK" and that covid19section goes back to INVISIBLE. The direct-online tests should get the same treatment: with COVID procedures off, the checksettings result; with them on, the full statuses and a ticket afterwards.